The importer launcher screen still uses the old app-chooser types (an adapter, an entries helper, an entry type and a separate placeholder type) to fill its spinner of apps that can pick a zip file. The CSV export screen already fills its destination spinner from the shared destination package. Keeping two parallel sets of spinner-item classes means duplicated code and drifting behaviour. The importer launcher should use the shared destination types, so that the old app-chooser set can be retired. It should keep showing the same list, the same "none" placeholder, and the same disabled state when nothing can open a zip file.

Right now `ImporterLauncherActivity` builds an `AppAdapter`. It asks `IntentResolver.queryActivities` for handlers of the openable-document intent and turns the result into entries with `AppEntries.fromActivities`. If that list is empty, it adds a `PlaceholderEntry("", none-string)`, sets `hasImporters` to false, and disables the spinner (and, going by the comment, the button too). When the import button is tapped, the selected item is cast to `AppEntry` and its `getActivityInfo()` is used. A null activity makes the tap do nothing. The CSV export screen does the same kind of job with `DestinationAdapter`, `DestinationFactory` and `DestinationItem`, so I want this screen on those same types.

The swap is mostly one for one. `DestinationAdapter` replaces the adapter, and its list field is `items` instead of `entries`. `DestinationFactory.build(activities)` replaces `AppEntries.fromActivities`. `DestinationItem` is now both the type cast on click and the placeholder. There is no separate placeholder class, so I build the "none" entry with the two-argument `DestinationItem` constructor, passing an empty key and the localized label. I keep the null-tolerant click path. The selection can be null, and the placeholder probably has no activity info, so `getActivityInfo()` must be allowed to return null and the tap must then stay a no-op. I still need to confirm that `DestinationItem` has `getActivityInfo()` and that the two-argument constructor leaves it null. I also need to check that `DestinationFactory.build` returns a mutable `ArrayList`, because I add the placeholder to it.

A test should check three things. First, with no handlers the spinner shows exactly the one "none" item and both controls are disabled. Second, with handlers present, the list matches what the factory builds from the resolved activities. Third, tapping import starts the selected activity, and does nothing when the selection has no activity info.